The audio cache service's method names hide what they do. `getState` is read as a saved playback position, `setSize` stores a playback position (it is used to reset a track to 0 on rewind), and `isLoading` is used as "this file is already in the cache". That is how the playlist screens and the episode screen decide where to resume, whether to offer Rewind, Delete or the download options, and whether to show "buffering". Misread, these calls invite wrong fixes. I want names that say "playback position" and "is cached", used the same way everywhere, with no change in behaviour.

In this playlist activity, the cache service is consulted in a few places. When starting playback, `getState` on the item's URI gives a number. If it is 0 or more, it goes out as the SEEK_TO extra, and a negative value sends nothing. The rewind handler calls `setSize(uri, 0)` after seeking the audio service to 0, or on its own when the item isn't active. The context menu offers Rewind when `getState` is above 0. It offers Delete when `isLoading` is true, and treats a downloadable, non-local item for which `isLoading` is false as "not in the cache". The comments around these calls already say "saved position" and "the cache holds", so the code means something different from what it says.

The root cause is naming, not logic. I'm renaming the three calls to `getPosition`, `setPosition` and `isCached` rather than adding comments or wrapper methods. Wrappers would leave two names for the same thing, and the misleading ones would keep being used. Every call site maps one-to-one, so a plain rename keeps the arguments, comparisons and branches exactly as they are. The `>= 0` check before SEEK_TO, the `> 0` check for Rewind and the negated check for the download branch all stay the same.

This isn't local to this class. The other playlist activities and the episode screen make the same calls, including the buffering message and the seek bar restore, and they have to be renamed in the same pass. The cache service's own declarations probably need the matching rename, and that needs a look, along with any other callers, so that nothing still refers to the old names. I also need to check that no other cache-service method with a similar name (a real size or a real loading state) gets confused with these during the rename.

Tests should pin the behaviour rather than the names. SEEK_TO is sent only for a stored position of 0 or more. Rewind is offered only for a position above 0, and rewinding stores 0. Delete appears only for cached items. Downloadable remote items that aren't cached still get the download options.